The diagnosis log tasks still depend on the old ResultListener class and its panel fields (lines, cache.map, refresh). The UI provider classes have been renamed and restructured, so these references no longer line up. ResetTask has to work against the current log provider again so that clearing the diagnosis log keeps working.

ResetTask returns early when diagnosis.listener is null. Otherwise it casts the listener to ResultListener, and for action 0 it clears panel.lines, clears the map inside panel.cache and calls panel.refresh(). The UI side now exposes the log listener as a nested type, DiagnosisLogProvider.LogListener. Its panel uses logLines, colorCache.values and loadData() in place of the old names. ResetTask has to follow that, and so does its sibling AppendLogTask, which appends a line and reloads. NgnDiagnosis's comment about what the listener gets cast to needs the same update. DiagnosisPostTask moves to DiagnosisListProvider.DiagnosisAdapter in the same way.

This is a straight rename. The null guard stays, and so does the rule that only action 0 clears; values like 100 still do nothing. I keep the raw Map cast on colorCache.values rather than adding a typed accessor, so the behaviour stays the same. A test should check that action 0 leaves logLines and the cache empty and calls loadData, that any other action changes nothing, and that a null listener is a no-op.